StateFlowListener, which pushes VPN state changes into a flow, depends on unreadable helper names: a raw flow type `p.a.t1.c` and a null-check helper `o.j.b.g`. Its flow field has no type, so users cannot tell what it holds. It should use standard, readable types and null checks.

Right now StateFlowListener keeps its flow as a `p.a.t1.c` with no element type. In onStateChanged it null-checks the incoming state through `g.e` and then calls setValue on that flow. Nothing tells a reader or the compiler that the flow carries VPN.VPNState. Its single caller, StatusBootstrap, builds a StateFlowImpl, and I am moving that caller to a typed MutableStateFlow<VPN.VPNState> made through StateFlowKt.MutableStateFlow. So the listener's field and constructor must take the same typed interface, or the two sides will not line up.

For the null check I am using Objects.requireNonNull with the same "it" label, so a null state still throws with that label before setValue runs. The same swap is happening in other classes that use the helper. I am not adding a copy or a conversion step. The listener stays a thin forwarder, and StatusBootstrap still registers it and syncs it once at startup. A test should check two things: a state passed to onStateChanged becomes the flow's value, and passing null throws.